Several branches of the restart dispatcher in ScreenContentLambda2 call targets whose names are unclear, such as dd_2.c, r1_2.c, q9_2.C, `is`.c_2 and the ex.a_2 casts. Nobody can tell which screen a given kind restarts, and those calls cannot be kept in line with the real composables. Each kind should instead restart the composable it belongs to: the localization type, view observation, saveable state, the lifecycle effect, the error dialog, the payment method selector, the PIN code fields, the sidebar menu and screen, and the FAQ list. Arguments and change flags must reach them exactly as they do now.

Today `invoke` switches on `kind` and forwards the three stored arguments, the composer and the change flags to a fixed target. Most kinds pass `h2.q_2.q(changedFlags or 1)`. Kind 6 sets bit 0 after calling `h2.q_2.q`, and kind 9 passes `changedFlags or 1` without calling it at all. Many targets have unclear names. Kinds 0, 19, 25 and the `else` arm cast an argument to `ex.a_2`, which is really the localization object. Kinds 18 to 25 reach static helpers like `r1_2.c` or `` `is`.c_2.f0 `` that probably just wrap ErrorDialog, SidebarScreen and the rest. Kinds 2 and 7 call `f` on two different opaque holders that look like saveable state holders.

For targets that already exist as plain Kotlin `@Composable` functions, I can call them directly. ErrorDialog, PaymentMethodSelector, PinCodeFields, MenuColumn, SidebarScreen, FaqList and `SaveableStateHolder.SaveableStateProvider` are in this group. The catch is that `invoke` is not itself composable: it gets a `Composer` and an `Int` and has to hand them on. A composable lambda with no parameters compiles to a function of the composer and its change flags. So I will add a small private helper that takes an `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with the flags. The alternative is writing a hand-made static wrapper with an explicit composer for each target, the way the ValidFor and ValidIn screens elsewhere use `runScreen`. That would add a wrapper per kind for no gain here. Where a named static already takes the composer, I call it directly: `ComposeUtils.ObserveView` for kind 1 and `SupportKt.lifecycleEffect` for kind 9.

Flag handling must not change. Every converted branch keeps `h2.q_2.q(changedFlags or 1)`, kind 9 still passes `changedFlags or 1` raw, and kinds 6 and 3 to 5, 10 and 12 to 17, 21 and 24 stay as they are. There is one subtlety. Through the helper, the flags now describe the wrapping lambda, not the inner call's own parameters. Since the lambda only captures the arguments, the inner call computes its own flags. Restarts therefore probably recompose a little less selectively, but the result stays correct.

There are some edge cases. Kinds 2 and 7 both become `SaveableStateProvider`, and both now use `secondArg!!`. A null key used to be passed through, and now it throws, so I should check that no caller stores null there. Kind 8 drops its cast to `o3.p1_2` and passes `firstArg` as is, so `p3.p1_2.a` must accept that. The unchecked casts to `() -> Unit`, `(Int, String) -> Unit`, `List<Char?>` and `List<String>` are erased at runtime, so a wrongly typed element would only fail inside the callee.

Beyond this file, the imports for `q0_2`, `a1_2`, `i1_2`, `dd_2`, `r1_2` and `q9_2` go away, and any other users of those helpers need a look. The same renaming is under way in DeferredComposable and the theme code, where `ColorPalette`, `ItemList` and `ItemProvider` are appearing. ContentSlot, ItemFactory and ContentKey need to match what the callers of kind 1 store.

A test should build a ScreenContentLambda2 for each kind with recognisable arguments. It should check that the right composable runs and receives the flags computed exactly as before, in particular the raw flags for kind 9 and the or-after form for kind 6. It should confirm that kinds 2 and 7 key saved state on `secondArg`, and that an unlisted kind still reaches `r9_2.w` with a Localization.